The wallpaper rating callback still imports WallpaperItem from the old item package and writes a userRating field. The item class now lives under app.items and uses new field names. Update the callback so it builds and stores a successful rating on the current wallpaper.

WallpaperRatingCallback handles the server's reply to a rating. On success it looks up the current wallpaper with AppConfig.wallpaperList.get(wallpaperPager.getCurrentItem()), sets its userRating to the new rating, and then raises rateCount as a string. In that count, "" counts as 0, so it becomes "1", and "12" becomes "13". The class WallpaperItem has moved to app.items and its rating fields are renamed. The click listeners now read rateCount and averageRating, so the old import and userRating no longer match. I am changing only the import and the field name here. The cast, the index lookup and the try/catch stay the same, so a failure is still logged and the message still shows.

GifRatingCallback needs the same change, and other files are being moved to the app.* packages along with this one. The comments that still say userRating probably need updating to say averageRating. A test should check that a successful rating sets averageRating to String.valueOf(rating) on the item at the current pager position and raises rateCount by one, with "" becoming "1".